In the crop disease filter dialog, if a label was chosen earlier and the dialog is reopened, tapping a different label can leave the earlier one checked too, especially when it sits out of view. Only one label should ever be selected, so what is shown matches the filter applied.

In the click handler of FilterItemSimpleAdapter, the loop that calls setRadioSelected(false) on every CDFilterLabelModel runs only inside the block guarded around lastCheckedRadio. That guard is probably a null check. When the dialog opens fresh, lastCheckedRadio has no value until a radio is clicked in this session, even though the model still marks the earlier label as selected. So the first click skips clearing the models. The old label keeps its flag, and when its row is bound again it shows as checked alongside the new one. Unchecking the previous view still needs the view, so that part stays inside the guard.

The model clearing does not depend on any view. I'll move the loop out of the guarded block so it runs on every click, before lastCheckedRadio is updated and onItemClickListener fires. This keeps the rule of one selected item in the data, not in whichever views happen to be alive.

A test should choose "Bulb formation", reopen the filter with that label below the fold, and click "January". It should then check that "Bulb formation" is not checked.